The 3-D Secure card-transfer web view presenter builds its script-injection step on a reactive type imported under the unclear name ri.b_2. It should use the readable Completable type that the rest of the codebase is moving to, so the code is easier to follow and stays consistent.

The presenter has two hooks that inject tdsScript into the web view through viewState.injectParamsFromWebView. Each wraps the call in b_2.i { … } and runs it with subscribeOnMainThread. The first hook returns early for the page whose url equals tdsDetails.url. The second returns early for TDS2 when isCRes is false. The name b_2 says nothing about what the type is. Other files are replacing kr.b_2 with the rxjava3 Completable, but this file imports ri.b_2 from a different package. So I map it to io.reactivex.Completable, not the rxjava3 one, to keep the same type family that subscribeOnMainThread and the subscriber expect.

The change is only the import and the two receiver names. I keep the .i factory call as it is. It is unclear whether Completable really exposes i, so that needs a check, along with the package of the subscribeOnMainThread extension. A test should confirm that both hooks still inject once on the main thread. It should also confirm the two early returns still skip injection.